The device converters scale temperature, humidity, pressure and power readings by casting each raw value to Float at every call site. If a device sends a reading in another form, the cast throws and the update is lost. Scaling lambdas should receive correctly typed values.

In this converter, the temperature and humidity branches pass lambdas that do `value as Float / temperatureScaleFactor` (and the humidity equivalent). The lambda parameter is probably untyped, so every converter repeats an unchecked cast. UIID1779, UIID1775, UIID7014, UIID7020, UIID7021 and UIID7022 follow the same pattern. Comments in UIID7014, UIID7020, UIID7021 and UIID7022 note that a non-Float value throws. I don't want to add a defensive cast in each lambda. Instead, the shared transform helpers should hand the lambda a Float, so every converter can simply write `value / temperatureScaleFactor`. The same reasoning applies to the `as ToggleComponent?` casts on `CapabilityMap.toggle.component`, which should go once that property is typed.

The helpers still need a look to confirm that they turn Int, Double or string readings into a Float, and how they handle missing or unparseable values. Tests should feed integer and float readings through these branches and check the scaled output. They should also confirm that a bad value is skipped without an exception.